The paginated response wrapper from the API (a data list plus page meta) is named HistoryPageResponse. Yet the ConversationApiService uses it for endpoints that are not history, such as the active conversation listings. The name suggests the wrapper belongs to the history screens only, which misleads anyone adding another paged endpoint. I want the wrapper renamed to DataPageResponse, matching the existing DataResponse. Every caller, including the history and prescription page collectors, should move to the new name, and paging behaviour should stay exactly as it is.

Today HistoryPageCollector casts the second element of its pair to HistoryPageResponse three times. It calls getData() to decide whether the end of the list has been reached, with a null or empty list counting as the end. It calls getMeta() to read the total page count, falling back to -1 when the meta or its count is missing. It calls getData() again to prepend the new items to the previous ones. None of this logic depends on the type being history-specific. Only the name is wrong. The API service already returns this wrapper for active conversations alongside consultation and prescription history.

I am renaming the class itself to DataPageResponse rather than adding a typealias or a second class. Keeping both names would leave two ways to refer to the same wrapper, and the old name would keep spreading. The rename has to reach every reference at once, or the build breaks. That means the imports and casts here and in HistoryRefreshCollector, PrescriptionPageCollector and HistoryPagePairer (both its field and its invoke cast), plus the four return types in ConversationApiService. Any other users need a project-wide search. The JSON field names on the wrapper stay as they are, so parsing should be unaffected, though I should confirm the adapter setup does not key on the class name.

A test should confirm that paging behaves identically after the rename. A page with null data marks the end, and so does a page with empty data. A missing meta or a missing total page count gives -1. The page counter advances by one per loaded page. New items land ahead of the previously loaded ones.